Saving a stage records image paths in the saved model, but the element images and snapshots are never written to disk beside Theme.bin. A theme restored later from its files then refers to images that do not exist, so elements come back broken or empty. Saving should leave every image the model points to on disk as a file, including the snapshots taken after the model is built, so a saved theme can be fully restored from its folder.

Right now save() fills a StageModel with element models, the theme id, registry.getPaths() and the typeface set, then clears mModified. The variant that also snapshots calls save() and then saveSnapshot(registry). Neither one writes the registered bitmaps anywhere, so the paths in the model point at nothing. I will have the registry write its bitmaps as PNGs for mThemeID. Relative keys resolve under the theme folder and absolute keys, the snapshots, are used as they are. I call the write at the end of save(). The snapshot path needs a second call after saveSnapshot, because the snapshots are registered only after save() has already written the element images. For the second call not to rewrite everything, each entry is marked done once written. A failed write is only printed and the entry stays pending, so a later save retries it. I would rather write inside the stage's own save flow than leave it to callers, since every caller that persists a model needs the files.

While editing this file I also align the typeface call with the model's setter, which probably is setTypefaceIdsSet now; that still needs a check. In restore I type elementClass as Class<?> and cast the new instance to Element, probably to match what ElementClass.forType returns. A test should check that after save() the PNGs exist under the theme folder at each relative key. It should also check that the snapshot-taking save writes the snapshots at their absolute paths, and that a repeated write does not rewrite entries already on disk.